Downloaded text files are served as plain text with no charset, so browsers guess the encoding and non-ASCII characters can come out garbled. The response should declare UTF-8. Also, a failed write during download is silently not logged when info logging is off but error logging is on.

The FileDownload download path sets the content type to bare "text/plain". Clients then fall back to their own default charset, which may not match the file content. Declaring "charset=UTF-8" in the same setContentType call fixes this at the source. It is simpler than separately calling setCharacterEncoding, and it keeps the header in one place. I still need to check how the Reader and the OutputStream are built further down. If bytes are written with a platform or other default encoding rather than UTF-8, the header would be wrong, so the writing side must actually produce UTF-8. A test should assert the response content type includes the UTF-8 charset and that a non-ASCII file round-trips intact.

The IOException handler guards log.error with log.isInfoEnabled. That mismatch means a logger set to error-only level drops the stack trace. Switching the guard to isErrorEnabled makes the check match the call. The error(...) return with SC_INTERNAL_SERVER_ERROR stays as is.